AniList-mode backup export writes its XML list through its own separate code, apart from the exporter meant for that job, and nothing checks the output. The export should go through one shared path and be confirmed to write the user's library list correctly.

Right now `BackupRestorer2.exportRemote` builds the XML itself with `CursorUtil.buildBackupContent`, opens the content URI and writes it with an `OutputStreamWriter`. `BackupExporter` appears to do the same kind of write, but `exportRemote` never calls it. Its file also cannot compile: `launchWork` needs `app.tasks` and session types that nothing declares, and `BackupRecord` has no definition. I want `exportRemote` to delegate to `BackupExporter(...).export()` so only one writer exists. To make that build, I will move `launchWork` into its own file and declare `BackupRecord` as an alias of `LibraryItem`. `BackupExporter` takes a `BackupRestorer`, and it probably reaches the container through `deps`, so `deps` becomes public. I will also add an `owner` context on `AppContainer`, which it probably uses.

`exportRemote` accepts a nullable `userName` and `scoreFormat`. I will pass `orEmpty()` and default to `SortOrder.POINT_10`. `export()` returns null on failure, and `!!` turns that into an exception. The test needs to pin down several things. A single PAUSED item written to a cache file should return 1. The file should contain the `user_name` and `anilist_id` tags, and PAUSED should map to "On-Hold".